Calling the JSON helpers `toObj` or `toObjList` without a class argument does not produce objects of the requested type. Gson fills in generic maps instead. `jsonObject.toObj<Foo>()` and `jsonArray.toObjList<Foo>()` should give real `Foo` instances without passing the class explicitly.

Both extensions are inline with a reified `T`, yet the `clazz` parameter defaults to `Any::class.java` cast unchecked to `Class<T>`. When a caller leaves out `clazz`, Gson deserializes into `Any`, so it builds its generic map type rather than the requested class. For `toObj`, the inlined call site then probably throws a `ClassCastException` as soon as the result is treated as `T`. For `toObjList`, maps go into an `ArrayList<T>`, and the failure surfaces later, wherever an element is read.

Since `T` is already reified, the correct default is simply `T::class.java`. That also removes the unchecked cast. Callers that pass `clazz` explicitly keep the same behaviour, and `T = Any` still yields `Any`. The list helper's rule that every element must be a JSON object stays as it is. A test should check that `toObj<Foo>()` and `toObjList<Foo>()`, called without a class argument, return `Foo` instances with their fields populated.